Screens that use the shared multi-status view choose its state with bare integers: 0 for content, 1 for loading, 2 for empty and 4 for network error. The hourly ranking dialog does this, and so do the comment list and the search result pages. A reader has to remember what each number means, and a wrong number looks no different from a right one. The states should be chosen by readable names that the view itself provides, with exactly the same behaviour on every screen as today.

In the hourly ranking fragment, `loadData` paints the view white and calls `setStatus(1)` before it requests rank data. The empty-state setup calls `setStatusContent(2, R.drawable.ph_empty_ranking, R.string.week_star_no_data, 0)` and attaches retry listeners for 4 and 2 that both call `loadData()`. The empty helper calls `setStatus(2)`. The content helper makes the background transparent, calls `setStatus(0)` and hides the view. The network-error path calls `setStatus(4)`. Nothing in the fragment says what these numbers stand for. Only comments, such as "status 1" and "status 2" in the search pages or "The loading state only covers a first load" in the comment list, hint at their meaning. That makes mistakes easy, like wiring a retry to the wrong state.

My plan is to give `MultiStatusView` named constants: `STATUS_CONTENT`, `STATUS_LOADING`, `STATUS_EMPTY` and `STATUS_NETWORK`. Their values must be exactly 0, 1, 2 and 4, because the view's internal logic and any layouts or callers I don't touch still use the raw numbers. The numbers also have a gap at 3, which is unclear, so I won't renumber anything and won't add a value for 3. I considered switching to a Kotlin enum or an `@IntDef` annotation. An enum would change the signatures of `setStatus`, `setStatusContent`, `setStatusDetails`, `setRetryListener` and `viewStatus`, and would break Java callers such as `CommentView`. Plain int constants keep every signature the same, and both Java and Kotlin can read them as `MultiStatusView.STATUS_*`.

The fragment needs no new import if it already imports `MultiStatusView`, since it uses that class in `findViewById`. The search fragments name the view only through a field, so they will probably need the import. I'll apply the same replacement in `CommentView`, `SearchSquarePostFragment` and `SearchUserListFragment`. This includes comparisons such as the `viewStatus == 1` check that guards against repeated retry taps, and it covers both setters and retry-listener keys. Other files use the view too, so I need to search the project for remaining literal status ints. In particular, `getViewStatus()` comparisons are easy to miss.

No behaviour should change. A unit test should fix the constants at 0, 1, 2 and 4. It should also check that setting each named state leaves `getViewStatus()` returning that same constant. On the ranking dialog, tapping retry in the empty state and in the network state should still reload the data.